The reduced feed item view no longer compiles against the reorganised codebase. The model classes moved out of the old domain package, `ViewUtils` moved to the common utils package, the `Bindable` contract renamed its inflation hook and now accepts a nullable container, and the image loader's rounded-load entry point is gone. The compact feed card has to build again and keep showing its rounded cover picture and labels exactly as it does today.

Right now FeedItemSimpleView imports ExtraInfo, FeedItem, Label and RoomFeedItem from com.evdara.domain.model and ViewUtils from com.evdara.presentation.util. It inflates its binding in init by calling bind(this) and overrides bind(group: ViewGroup). The cover picture is loaded through ImageLoader.loadRounded with a radius read from picture_item_small_rounded_radio. The sibling views and dialogs are moving to the same new layout. FeedItemView2 and PreviewDialog both switch to inflateBinding with a nullable ViewGroup, and PreviewDialog now loads through ImageLoader.loadWithFallback. So this view is probably the last one still using the old names. I mostly just need to follow those conventions, not design anything.

I'll point the imports at com.evdara.model and com.evdara.common.utils.ViewUtils. Label2 already lives there. I'll rename the override to inflateBinding(group: ViewGroup?) and call it from init. Passing a nullable group straight into ViewReducedFeedItemBinding.inflate with attachToParent true should still work, because the view always passes itself. I'll swap loadRounded for loadWithFallback and keep the same argument order: picture, imageRoom, radius, then the trailing arguments. That order still needs checking against the new signature. The null-cover case stays a no-op through the let. A test should confirm that the view inflates itself in the constructor and that a present cover picture still reaches imageRoom with the rounded radius.